The grade and subject picker still reads the login token and school id from the old AppSession. The rest of the app is moving to UserSession, so the picker should read both values from UserSession. Otherwise it can load grades and subjects with stale or missing credentials.

In GradeSubjectSelectFragment, the initial grade load calls SchoolApi2.getGrades with AppSession.getInstance().getToken() and getSchoolId(). When a grade is tapped, getSubjectsBySchoolAndGrade is called with the same two AppSession values. Other fragments are switching their session reads to UserSession, including FriendListFragment, UploadAlbumFragment and the directory fragments. This fragment would be left behind on AppSession. If AppSession is no longer kept current, these requests would probably go out with the wrong token or school id.

I'm swapping the receiver class and leaving everything else alone. The arguments keep their order, and the school id is still turned into a string with + "". I could wrap the session behind a helper, but the other files call UserSession.getInstance() directly, so I'll match that. I still need to check that UserSession.getInstance() has getToken() and getSchoolId() with the same return types, and that the import resolves. A test should check that both requests carry the UserSession token and school id.